The day-cell composable in ExpenseHelpers registers its recomposition restart through a class named DayCellRestart. That restart class is being renamed to DateFieldLambda in app.ui.screens. This reference and its import need to follow the rename so the calendar grid keeps compiling and recomposing its cells.

Right now the day-cell function ends its group, fetches the recompose scope with composerImpl.v(), and, when the scope is non-null, assigns scope.d a new DayCellRestart built from date, hasExpenses, total, isSelected, isToday, onDateSelected and changed. The restart class is going away under that name and will exist as DateFieldLambda in app.ui.screens, so this file has to point at the new name. The simplest fix is to swap the import and the constructor call, keeping the same seven arguments in the same order. That assumes DateFieldLambda's constructor has the same signature as the old class, which I still need to check.

Other files probably import DayCellRestart too, and each of them needs the same update. A test or a simple recomposition check should confirm that a day cell still redraws when isSelected or total changes, which shows the restart lambda still calls back into the same composable.